The session sheet's date dialog no longer offers a plain text field: it now goes through the app's own confirm/cancel dialog, which contains a date picker. Typing a date such as "2024-03-05" into it in a scripted session does nothing, so the date cannot be chosen. Typing should reach the date picker and set the date whole, the way a time picker already takes "H:MM".

Today `type` looks for a target with `field()`. That method searches the shown layers from the topmost down, then the screen, for a node whose kind is "field" or "timepicker", preferring the focused one. If the target is a "timepicker", `type` hands the whole string to its `onChange` and returns; any other target goes through the character-by-character path. The date dialog used to emit its own "field" node that parsed yyyy-MM-dd. It now delegates to `ComposeComponentsKt.ConfirmCancelDialog`, whose picker probably shows up as a "datepicker" node. `field()` never matches that kind, so the typed text goes to some other field or to none.

The fix is to treat "datepicker" like "timepicker" in `type`, passing the text whole to `onChange`. In the node search I match any kind ending in "picker". That keeps the time picker and adds the date picker without listing each kind, though it would also catch any other kind that ends in "picker", which I should check. Parsing and validation of the date now happen inside the picker's `onChange`, not here. The doc comment should mention date pickers too. A test should type a yyyy-MM-dd date into the session sheet's date dialog, confirm with OK, and check that the session gets that day. It should also check that a time picker still takes "H:MM".